When a request through WedoHttp fails on every resend attempt, the caller is never told. The error is only logged, and the ApiCallBack just never fires. Callers need a way to learn that a call finally failed, and why, so they can react instead of waiting forever.

Right now, both request paths in WedoHttp catch the exception and log it through MyTag.logError. If count is below request.getCount(), they sleep for request.getResendTime() and queue another attempt. Once the retries run out, nothing else happens. The ApiCallBack only has success-shaped hooks (jsCallback, stCallback and one more), so there is nowhere to report a failure, and a caller can't tell "still retrying" apart from "gave up".

I'll add a no-op failCallback(Exception) to ApiCallBack so existing subclasses keep compiling and behaving the same. In both catch blocks, I'll add an else branch to the existing count check that calls it with the last exception when callBack isn't null. Putting it in that else branch means it fires exactly once, only after the final attempt, and never during an intermediate retry. A test should pin this down: with getCount() of 2, a request that always fails gets three attempts and one failCallback, and a request that succeeds partway through gets no failCallback at all.